When I edit one of my own gifts that has a picture and change only its name, the saved gift can come back without its picture. Renaming a gift should keep the picture it already has, so that the wish pool still shows it after the edit.

In edit mode, GiftAddActivity loads the existing picture only when getGiftUrl() is non-null and not "0". It passes just the URL and gift_add_pic_util to ImageLoader.displayImage, so the image loader's default display options apply. Those defaults probably do not write the downloaded image to the disk cache. The save path probably looks for the picture through DiskCacheUtils, which this file already imports, and finds nothing there, so the gift is saved without an image. That lookup still needs a look to confirm. The simplest fix is to pass a DisplayImageOptions built with cacheOnDisk(true) for this one call. I prefer that to changing the global configuration, which would affect every screen.

The test should give the gift a real picture file and open it for editing. It should wait until the picture's URL is found in the disk cache, then rename the gift and save. Finally it should assert that the stored URL still starts with the CDN prefix.